The calendar panel no longer matches the refresher and time-zone chooser it calls, whose methods now go by different names. The year, month and time-zone handlers need to call the current methods so the panel builds again and behaves as before.

Today the year and month handlers set the field on `panel.calendar`, refresh `tableModel`, call `highlightToday()`, and call `panel.refresher.update(false)`. The zone handler passes the result of `TimeZoneChooser.applyZone(...)` to `setCalendar`, which copies the calendar and rebuilds the panel. Those refresher and chooser methods are now named differently elsewhere, so this file no longer lines up. The cause is the renaming, not a logic fault here. Other classes, such as the name resolver, are being brought in line the same way.

I only point the three calls at `refresher.deactivate(false)` and `TimeZoneChooser.shiftToZone(...)`. The arguments and the order of steps stay as they are. The year handler still touches the refresher before `highlightToday()`, and the month handler still does it after. I won't add wrappers that keep the old names alive, because that would leave two ways to reach the same behaviour. I still need to confirm that the renamed methods keep the old meaning, especially that `deactivate(false)` matches what `update(false)` did. A test should change year, month and zone and check that the calendar fields, the refreshed table and the today highlight come out as before.